The shared rig behind the play-screen tests has grown awkward to use and to read. Its record of frames sent to the tank comes back as a list, so every test that checks those frames has to join it into one string first. Tests that need the signed-in player have no direct way to reach it through the rig. The page-building check and the room-join wait carry hand-written failure handling, and several comments are longer than they need to be. The goal is a leaner rig that reads plainly, with every play test still behaving as before.

PlayRig is the helper the play tests share. It signs a user in, links the TankHost tank to the real TankService, opens pages and waits on the main looper. Right now `frames()` builds a `List<String>` of lower-case hex, one entry per chunk in `tank.writes`. The only thing callers do with it is join it with spaces and match a regex against the result, as PlayJobsTest does with `String.join(" ", rig.frames())`. Returning one string moves that join into the rig and keeps the callers short.

I'll have `frames()` append each chunk's hex and a space to a `StringBuilder` while still holding the lock on `tank.writes`, then return the string. That leaves a trailing space, and an empty record gives an empty string. The fire test's pattern starts and ends with `.*` and separates frames with single spaces, so it matches the same way it does today. Any other caller that treats the result as a list has to switch to the string. The compiler will flag those, and I still need to look at each to be sure none of them counts entries.

`page()` throws a hand-built AssertionError when the intent names a different component. I'll turn this into one `assertEquals` on the page's class name. When the intent has no component, I compare the name with itself so the check passes, and that matches the current rule of skipping the check in that case. A mismatch now reports expected and actual in JUnit's usual form. That says as much as "started …" did, and it still fails the test before `Robolectric.buildActivity` runs. I need to check that the file has the static `assertEquals` import.

In the room setup, `waitFor` is wrapped so that a timeout is rethrown with the list of peer links and a guess about port 8865. I'll drop the wrapper and let `waitFor`'s own AssertionError surface. It still fails at the same point, only without the hint. The guess about another run holding the port speaks about the machine rather than the app, and I'd rather the rig not carry that. The broadcast comment in `start()` gets the same treatment: it keeps the fact that room records stay on this machine and drops the framing about one-machine runs.

Tests that want the signed-in player currently have to go through `rig.app.getPlayer()`. I'll add a small accessor that returns it, next to `speed()`, which already reads from the same player. Its return type needs the `com.melmerix.tank.model.Player` import. RefereeRulesTest keeps its own `me` field, and whether it starts using the accessor is up to that test. The rig only provides the way in.

Last, I'll shorten the class comment and the `drainTank` comment without changing what they say. The rig covers a signed-in user whose tank is linked to the service, and the ways into the play screen. `drainTank` waits until the app's writes and the tank's notifications have gone through, since a roll-code query's answer comes after both. As checks, the fire test's regex has to keep matching the joined frames. `page()` has to keep passing when the intent has no component and fail when the intent names another page. The room flows have to keep joining as they do now.